Several dialog calls in the workshop and calibration code pass raw integers for the message type and option type, for example a bare 2 for the new-WorkshopID notice in OnlineReport. Readers can't tell what kind of dialog appears. These calls should say their intent by name, with no change in behaviour.

In OnlineReport, the dialog that announces a newly received WorkshopID passes the literal 2 as its message type. That value is JOptionPane.WARNING_MESSAGE, but nothing in the code says so. Someone changing the call could easily swap it for the wrong number, and the same problem appears elsewhere. WorkshopCardManager passes 0 and 2 to showConfirmDialog, and 0 to showMessageDialog for the PIN failure, where 0 means ERROR_MESSAGE. The certification wizard classes pass 1 and 0 where 0 means YES_NO_OPTION. The same digit stands for different things depending on its position in the call.

I'll replace each literal with the matching JOptionPane constant, which means adding the javax.swing.JOptionPane import in each file. I'm not introducing local constants or an enum, because the Swing names are the ones readers already know. I'll keep the numeric return-value checks, such as retVal == 0, untouched to keep this change narrow. The resolved values are identical, so behaviour doesn't change. A quick check is that the OnlineReport dialog still shows the warning icon.